Injection points in ChimeExecutorApiImpl, and in other Chime/GNP classes and Dagger modules, use the custom ChimeInject and ChimeSingleton annotations where the standard javax.inject ones would do. This makes the code inconsistent with Dagger conventions and harder to maintain. These annotations should be replaced with the standard @Inject and @Singleton, with no change in behavior.

Right now ChimeExecutorApiImpl is scoped with @ChimeSingleton. Its fields `context` and `executor` and its no-arg constructor are marked @ChimeInject, which is imported from the unnamed package. Dagger treats the standard javax.inject annotations natively. The plan is to switch this class, along with sibling modules like ChimeExecutorApiModule and ChimeDataApiModule, over to @Singleton and @Inject. I could keep the custom types and alias them, but that leaves two vocabularies in the code for one idea. A straight swap is cleaner.

The main risk is scope matching. If one binding moves to @Singleton and its component still declares ChimeSingleton, or the reverse, Dagger rejects the graph at compile time. So every module and component that shares this graph has to move together. I still need to check the component declarations. Field injection of the public fields should behave the same under @Inject. A build that compiles the component, plus a test showing that two lookups of ChimeExecutorApi return the same instance, would pin the scoping down.